Tapping to toggle playback in the story player does not work as a toggle. Every tap resumes playback, so a story or ad can never be paused this way, and both the press and release analytics blocks fire on every tap. Deferred actions bound to a placeholder or other non-story, non-ad page are skipped while a page is bound. The interaction overlay can also keep stale end and bottom anchors when it is moved to the guideline corner. The tap should really pause and resume, fire one set of events per tap, run deferred actions for the bound page, and place the overlay correctly.

The toggle handler in the holder returns early during a drag or a blocking state. Otherwise it always writes false to vm.pauseState and calls vm.setPaused(false), then reads vm.currentPlayable() twice and runs both the PRESS block and the RELEASE block. So the tap never pauses, and each tap emits both sets of story or ad events. I want to read the current pause state, flip it, and pass the flipped value to setPaused. Then only one block should run: the PRESS block's type is computed when the tap resumes, and the RELEASE block's type when it pauses. I'll keep the flag that picks the block in one local, even though its name (wasPaused, true when pauseState is false) reads oddly. A null pauseState is treated like paused, so a tap from that state resumes. A test should set pauseState to false, true and null, check the resulting value and the setPaused argument, and check which single block's events go out for a story page and for an ad.

runWhenCurrent builds a contentId from the page id for a StoryPage and the playable id for an Ad, but any other type gets null. That null matches this.playable?.id only when nothing is bound, so deferred actions for placeholders are dropped. Using playable.id for the fallback matches the Ad branch. A test should bind a placeholder and check that the action runs, and that it does not run after another page is bound.

When the interaction view is anchored to the vertical and horizontal guidelines, the ConstraintSet cloned from the container may still hold END and BOTTOM constraints from an earlier layout. Those would keep pulling the view. I'll clear both before connecting START and TOP, rather than build a fresh set, so the other constraints in the container stay as they are.